The iPOS printer driver that talks to the woyou printer service over AIDL is hard to read and maintain. The service interface and its callback have names like a_2 and b_2, and the methods it calls are single letters such as K, N, w and g. Nobody can tell from the driver which call initialises the printer, feeds paper, prints text or prints a bitmap. The driver should read in terms of what each service operation does, while printing, paper feed and initialisation keep working exactly as they do now.

Right now the driver holds the bound service as a b_2 and its callback as an a_2. It gets the service in onServiceConnected through b_2.a_2.b(service), and builds the callback in connectPrinter as an anonymous a_2.a_3. The print paths call K(callback) in initialize and w(text, callback) in text. scrollPaper calls N(lines * 24, callback). The bitmap path calls g(0, 16, bitmap, callback) and then N(1, callback). The logic itself is sound. The problem is that every call site is opaque, so reviewing the scroll arithmetic or the bitmap sequence means looking up what each letter means.

I want the driver to use descriptive types: IPosPrinterService and IPosPrinterCallback, with the usual Stub.asInterface binding and a Stub subclass for the callback. The calls become printerInit, printerPerformPrint, printText and printBitmap. I could add comments next to the existing letters instead, but that leaves the binding and callback types just as unclear. The sibling AIDL drivers are moving to the same Stub.asInterface binding, so all of them will bind alike.

The arguments must stay exactly as they are. scrollPaper still passes lines * 24 to printerPerformPrint. The bitmap path still passes 0 and 16 to printBitmap and then mode 1 to printerPerformPrint. The remote side matches calls by the interface descriptor and by the order of methods in the interface definition, not by the Java names. So the renamed interface files in the woyou.iposprinter.iposprinterservice package need a look. Their descriptor string and method order must still match what the installed printer service expects. Otherwise a renamed method could land on the wrong transaction code. The onRunResult and other callback overrides also have to match the renamed callback's method signatures. Any other code that imports the old a_2 or b_2 from this package has to move to the new types at the same time, or the build breaks.

A test should pin down the call sequence against a fake service. initialize should call printerInit once with the callback built in connectPrinter. scrollPaper(n) should call printerPerformPrint with n * 24. text should forward the string unchanged to printText. The graphics path should call printBitmap(0, 16, …) with a bitmap of the right width and height, then printerPerformPrint(1). Binding a stub through Stub.asInterface in onServiceConnected should leave the driver holding a usable service.